In MyAsyncTask, the flag that decides whether a progress dialog appears while a web-service call runs is named `dialogE`. That name says nothing about what it does. Rename the field and its constructor parameter so the meaning is clear, with no change in behaviour.

MyAsyncTask has a boolean field, `dialogE`, which defaults to true. The constructor sets it from a parameter of the same name. In onPreExecute, when the flag is true, it calls Model.showDialog with "Đang xử lý" / "Vui lòng đợi...". The name is cryptic. Anyone reading a call site that passes true or false has to open the class to learn what the flag controls. `showDialog` states the intent directly and matches the Model.showDialog call it gates, so I'm choosing that over a vaguer name like `withDialog`.

This is a pure rename of the field, the constructor parameter and the one read in onPreExecute. The `this.showDialog = showDialog` assignment keeps the shadowing pattern the constructor already uses. The field has package visibility, so other classes in the package could read or set `dialogE` directly. I still need to search for those references and update them. Constructor callers pass the flag by position, so they need no edits. No behaviour changes, so the existing call paths only need a compile check.